The engine's per-object render extension point and the shader handle it receives are being renamed: the base type becomes RenderHook and the shader parameter type becomes RenderContext. The alien tint hook no longer compiles against them and needs to follow so the wallpaper keeps building.

AliensTintHook currently extends RenderAdditions and overrides apply(RenderState, ShaderProgram). It sets uniform slot 40 to owner.shade and slot 46 to AliensCharacter.tintColor. The engine now provides an abstract RenderHook with apply(RenderState, RenderContext), and SceneObject.drawMesh calls it after the texture is bound and before the uniforms are applied. The old names are going away, so this hook must change its superclass, its imports and its override signature. Otherwise the @Override annotation no longer matches anything and the file fails to compile.

The behaviour stays exactly as it is: the same two setUniform calls with the same slots and values. Only the types change. I keep the parameter name program to keep the edit small. The constructor still takes the character and the SceneObject and passes the object to the super constructor. That call probably needs no edit, since RenderHook's constructor takes a SceneObject too.

This has to land together with the other hooks, the AnimState interface, and the field rename in AliensCharacter, where this hook now lives in overlayHook. A build is the main check. A render smoke test should confirm the Aliens still show the bluish tint.